Every screen that listens for Baidu location callbacks repeats its own check of which location type codes count as a successful fix. That list of codes is copied across many activities. Each copy has its own comment, so the copies can drift apart. The success test should live in one place, so that all screens accept exactly the same fixes.

In Search.onReceiveLocation, a fix is accepted only when the location is non-null, its getLocType() is in Arrays.asList(61, 65, 66, 68, 161), and getCity() is non-null. Anything else calls requestLocation again, and the timeout runnable ends the loop. The same inline list appears in ScheduleMap, PhotoDetail, Splash, ShowCurrentLocation, Following, ActivityWebView, ExploreActivityNew, SwitchCity and ChooseCity. Each copy has a comment listing the codes. I want a single helper, AzkHelper.isFix(BDLocation), because AzkHelper is already the shared utility every one of these screens calls for showLog and getApp.

The null check has to stay at each call site ahead of isFix. The extra conditions also differ per screen and must be kept exactly as they are. Search and ExploreActivityNew require a fix and a city. SwitchCity and ChooseCity retry only when there is no fix and no city. With the code list gone, java.util.Arrays becomes unused here and in the other screens, so I drop those imports. I check PhotoDetail's imports too. A unit test of isFix should pin 61, 65, 66, 68 and 161 as fixes and some other type code as not a fix.